The presenter's refreshView describes its two booleans as "login completed" and "resume", while the contract names the same slots usePushNotification and showDialog. Both sets of names are misleading: the flags say whether the host app is the TM app or the LN app. The names and comments should state that, so readers know when the entrance screen opens.

Today refreshView in TmxMainPresenter takes loginCompleted and isResume. When both hostToken and archticsToken are empty, it calls getView().loadEntrance() only if both flags are false. The doc comment and the inline comment explain this in terms of finished logins and resumes. The MainContract declaration of the same method calls the slots usePushNotification and showDialog. So one method carries two unrelated naming stories, and neither matches what the flags actually mean: whether the host is the TM app or the LN app.

I am renaming the parameters to isTmApp and isLnApp in both the contract and the presenter, and rewriting both comments to match. The condition stays !a && !b, so behaviour is unchanged and existing tests should still pass. A test could pin down that loadEntrance fires only when both tokens are empty and both flags are false. I still need to check the callers to confirm they pass the app flags in this order. Related misleading names are being fixed at the same time: loadEventList's parameters become hostToken and archticsToken, and viewHint in GetTicketsUrlBuilder becomes orderId.